The verification response handler still imports ApiCallback from an old package and overrides the old callback names, while the other response handlers are moving to one shared ApiCallback. It needs to compile against that shared interface so verification responses keep being handled as before.

VerificationResponseHandler implements ApiCallback but pulls it from client.common.app.net.callback and overrides onComplete and onResponse. The neighbouring handlers (ChatPdfResponseListener, UploadCallback, ChatAudioEditorCallback, the kast activity) each import ApiCallback from a different package and are all being pointed at app.channel.network.api.ApiCallback. That interface uses onSuccess, onFailure and onCancelled. I follow the same mapping the other handlers use: onResponse becomes onSuccess and onComplete becomes onCancelled. The bodies and the three-argument parameter list stay the same, so the JSON handling in the success path does not change.

onProgress keeps its signature. I still need to confirm it matches the shared interface, and that the class's error override is renamed to onFailure with matching parameters, since it sits in a part of the file I am not touching here. A compile of this class against the shared interface is the real check. A test should also confirm that a response routed through onSuccess still runs the existing verification logic.